In the care selector, deselecting every small condition under a big category still leaves that big category's id counted as selected. The only way to drop it is the clear button. The big ids should track the current selection, so that filters built from them do not include categories the user has emptied.

In `initView`, the adapter callback toggles the tapped small item in `smallConditions`. It then adds `big.careTypeBigId` to `bigIds` whenever the id is missing and never removes it. So if the user picks a small item and then unpicks it, the big id stays in `bigIds` until the clear button empties everything. Anything that reads `bigIds` then sees a category with no chosen items.

After the toggle, I can check whether any of `big.smallList` is still in `smallConditions`. If none is, I remove the big id. Otherwise I add it if it is not already there. This derives membership from the actual state rather than tracking it separately per tap. It also covers a big category whose other small items are still chosen: that one stays. The check relies on Small's equals, as the toggle already does. The comment also needs rewording. A test should select two smalls under one big, deselect one and check that the id remains, then deselect the other and check that it is gone.